The shared UI library now has one title popup menu class, TitleMenuPopup, in place of the older menu classes. The base class for view-pager fragments has also renamed its tab-title field and its overridable hooks. The IM home fragment still uses the old menu class and the old base-class names, so it no longer builds against the updated library.

Bring the IM home fragment in line with both changes. Behaviour must stay the same:
- The plus button opens the same four-item menu under the header.
- Each item still opens the same screen.
- The back tap still clears the quit-to-background flag.

Today IMHomeFragment implements TitleMenu.OnItemClickListener and holds a TitleMenu in moreMenu. It builds the menu lazily inside showMoreMenu: four items (find user, find group, create group, search public account), each with a string and an icon. It registers itself through setOnItemClickListener and shows the menu with showAsDropDown under headerBar. onMenuItemClick receives a TitleMenu.Item and switches on item.itemId. The fragment also fills tabTitles in onCreate, overrides an empty initContentView, and overrides onBack so that moveBackOnQuit is cleared before it calls super. The header click listener routes header_back_btn to onBack and btnMore to showMoreMenu.

The cause is upstream. The menu classes are being merged into TitleMenuPopup. Its listener is TitleMenuPopup.OnMenuItemClickListener, its setter is setItemClickListener, and its callback passes a TitleMenuPopup.MenuEntry whose key field is id. BaseViewPagerFragmentWrapper has renamed its members: tabTitles becomes titles, initContentView becomes onSearchBarCreated, showMoreMenu becomes refreshTitleBar, and onBack becomes onBackClick. GroupListFragment, GroupMemberListFragment, ToDoListFragment and InOutRecordFragment move to the same names, so this fragment has to follow.

I'm making a mechanical migration, not adding a local adapter that wraps the new popup behind the old TitleMenu shape. A shim would keep a second menu API alive when the point of the library change is to have one. The call shapes also line up closely: addItem(id, text, icon), showAsDropDown, and a single click callback. The fragment's MENU_* constants stay as they are and simply become the entry ids.

There are some details to watch. The @Override annotations are what catch a missed rename. If showMoreMenu or onBack kept the old name, it would stop overriding anything and the base class would quietly skip the fragment's behaviour. So the btnMore branch and the back branch in the click listener must call the new names too, not just the overriding methods. The name refreshTitleBar reads oddly for something that builds and shows a dropdown. Still, it is the hook the base class now exposes, and ToDoListFragment overrides it as well, so I keep the lazy build-then-show body as it is, including the "btn_plus" stat. In onBackClick, moveBackOnQuit must still be cleared before super.onBackClick() runs. The switch in onMenuItemClick must read item.id, not item.itemId. onSearchBarCreated stays empty, because this fragment has no search bar content to set up.

Beyond this file, the rest of the module needs a look. I need to check for other callers of the old menu classes or the old base-class names, and any subclass or test that still refers to tabTitles or onBack on this fragment.

A test should cover the following:
- Tapping the more button the first time creates a popup with exactly the four entries, in the existing order, and a second tap reuses the same instance.
- Delivering an entry for each MENU_* id runs the matching branch. For example, find user opens the user search with its hint argument.
- Tapping the header back button leaves moveBackOnQuit false and reaches the base onBackClick.
- After onCreate, titles holds the messages and friends strings in that order.